The browse tab's promoted-books row doesn't build. Its empty cover-badge slots are typed against a `ButtonScope` from a `layout` package. That type is unclear, and it doesn't match the Compose `RowScope` the ads item now expects for its badge parameters. The slots should line up so the feed compiles and renders.

Right now `ComposableSingletonsBrowseAdsList` holds four empty composable lambdas, `lambda_1` through `lambda_4`. Each is typed as an extension on `layout.ButtonScope`. The ads list passes them to `MainScreenAdsItem` as `coverBadgeStart` and `coverBadgeEnd`. The first cover gets one pair and every other cover gets the other pair. Those parameters now take `@Composable RowScope.() -> Unit`, so the receiver types no longer agree. It's unclear what `ButtonScope` even is, and the sibling singletons for the common book item are moving to `RowScope` too.

The fix is to swap the import for `androidx.compose.foundation.layout.RowScope` and retype all four fields. The bodies stay empty. Keeping them as object fields means each slot is one shared instance, so I'd rather not inline `{}` at the call sites. A quick check is that the ads row compiles and the first item still gets its start padding with no badges drawn.